Two new screens, the small-video tab inside the video tab and the v3 card list fragment, cannot get their presenters from the app's dependency graph. The app component has no inject entry for either fragment. When they try to inject themselves they have nowhere to go, so their presenter fields stay empty. Both fragments should be injectable from the app component the same way the existing fragments, such as the amazing-comment fragment, are. Each should receive its presenter from the Android module, and the card list presenter should get the shared status presenter as its dependency.

Today the component implementation covers a fixed set of fragments. Each `inject` override calls the fragment's generated members injector with a presenter built through the matching `AndroidModule_*Factory` proxy. The last one, for `AmazingCommentFragment`, passes the status presenter from `AndroidModule_ProvideStatusPresenterFactory` into its presenter provider. `SmallVideoTabFragment` and `CardlistFragmentV3Fragment` have no override here, and the `AppComponent` interface has no matching `inject` methods. The new module factories exist, but nothing in the graph calls them yet.

I'm adding the two `inject` methods to the `AppComponent` interface and overriding them in `DaggerAppComponent`. I'll add two small private getters that build each presenter through the static `proxyProvide...` methods. `getSmallVideoTabPresenter` needs only the module. `getCardlistFragmentV3Presenter` also takes a freshly provided status presenter, the same way the amazing-comment injection does inline. I'm calling the static proxies rather than creating and holding factory instances because the neighbouring overrides inline proxy calls directly. These bindings aren't scoped either. The factories' own docs say nothing is cached, so each injection gets a new presenter and a new status presenter, matching the existing fragments. I also need imports for the two contracts, the two fragments and their `_MembersInjector` classes. Those injector classes and their `injectPresenter` methods still need a look to confirm they exist with that signature.

For edge cases, the proxies use `Preconditions.checkNotNull`. If `provideSmallVideoTabPresenter` or `provideCardlistFragmentV3Presenter` returns null, injection throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" instead of leaving a null field. A test should inject each fragment through the component and check that its presenter is non-null. It should also check that two injections produce distinct presenter instances, since nothing is cached.